The screen test uses a fully qualified java.util.Arrays.asList call inside its loop, while the rest of the file relies on imports. Tidy it so the test reads consistently with the surrounding code and with the other test classes, with no change in behaviour.

In ScreensTest, plainScreensOpenWithTheirLayouts loops over a list built with java.util.Arrays.asList. The list holds Authentication, wexin_recharge, Mynews, btMTrips and recharge. Every other type in the file apart from android.R, including Robolectric, comes from imports, so the inline package name is an outlier. ServerTest has the same issue with org.robolectric.Robolectric.setupActivity, and I am fixing both the same way. I will import java.util.Arrays and call Arrays.asList. I am not switching to List.of or a plain array, because that would change more than the naming and could depend on the API level the project targets.

The import goes in its own java.* group after the android.* imports, above the org.junit block. I need to check that no other class named Arrays is already imported in the file, so the short name is unambiguous. Behaviour does not change. The existing assertion that each screen's content view has exactly 1 child still holds, so that test covers this tidy-up.